The test suite only checks that each registry ends up holding the right number of the mod's entries. Nothing checks what those entries do once loaded: world generation placement, entity and item behaviour, potions, enchantments, block entities, or client key handling. Coverage of that behaviour is wanted so that regressions show up.

Right now `everyRegistryHoldsTheModsEntries` walks `Host.REGISTRIES` in order and, for each one, counts the keys whose namespace is "modpan" against a fixed table of expected counts. It also asserts that `Host.namespace` is "modpan". The count filter already requires every counted entry to carry the "modpan" namespace, so that extra assertion adds little. The new behaviour tests lean on `Host.level`, `Host.BIOMES` and friends rather than on the namespace field, so I am dropping the check rather than carrying it forward. I still need to confirm whether anything else reads `Host.namespace`.

The load test stays a count check. The behaviour goes into separate test classes for world generation, entities and client jobs, each calling `Host.load()` in `@BeforeAll`. I am switching the static assertion imports to the wildcard form those classes use. I am also shortening the comment that gives the registry order. It must still list the order the count table assumes, because a wrong order would pin the wrong number to a registry.